The number pad widget still relies on the RxBinding library for its click streams and on the old core helper objects for its view ids and styleable attributes. Those helpers and that dependency are being retired across the app, so the widget needs to build against the project's own click helper, the shared id holder and its module's generated styleable. It also has to compile cleanly now that view lookups come back nullable. Nothing a user sees should change: the same digit labels, the same delete/confirm visibility from XML attributes, and the same click events with the same values.

Right now NumberPad wires each of its twelve buttons with RxView.clicks from rxbinding2 and maps every click to an Event built from the button's tag. It looks the buttons up through io.parking.core.ViewIds, reads its XML attributes through io.parking.core.Styleables.NumberPad, and uses the results of findViewById as if they could never be null. The delete and confirm properties toggle between VISIBLE and INVISIBLE, so the grid cell stays and the other buttons don't shift. The digit labels come from a locale NumberFormat, while the emitted value comes from the tag.

Those dependencies are exactly what is moving. The click helper now lives as an extension in the extensions package, the ids live in ids.ViewIds, and the generated R.styleable.NumberPad from com.veldavik.mobile.R, which this file already imports, makes the separate Styleables object unnecessary. Once findViewById is typed to return a nullable view, every dereference here stops compiling, so each lookup needs an explicit non-null assertion. I'm choosing !! over safe calls on purpose. A number pad that is missing one of its own buttons is a broken layout, and failing loudly at inflation is better than a pad that silently lacks a digit. This is also what happens today: a null coming back from the platform-typed lookup would already crash on the dereference, or at the non-null View parameter of bindClicks.

In buttonClicks, adding !! after findViewById takes away the expected type that used to drive inference. So I'll spell out the type argument as View, which is all bindClicks needs. The labels keep the Button type argument because they set text. bindClicks itself becomes button.clicks().map, still building Event from button.tag.toString(). That means the extension has to behave like RxView.clicks: one emission per click, and the listener released when the subscription is disposed. The merged observable from mergeArray stays as it is.

The styleable swap is the subtle part. The code reads fixed indices, 1 for show delete and 0 for show confirm, with a comment that records that mapping. Generated R.styleable arrays are ordered by the build tools and not by declaration order. So I still need to check that R.styleable.NumberPad puts the attributes at the same positions the old Styleables.NumberPad did. If it doesn't, the two flags would swap without any error. Using the generated index constants would be sturdier, but for now I'll keep the indices and the comment and verify them against the generated arrays.

Beyond this file, every other user of RxView, io.parking.core.ViewIds and Styleables probably needs the same treatment before the rxbinding2 dependency and the old helper objects can be dropped. I also have to make sure ids.ViewIds defines all twelve button ids that this widget references.

A test should inflate the pad from XML and check a few things. Clicking each of the twelve buttons should emit an Event whose value matches that button's tag. The showDelete and showConfirm attributes should map to the right buttons and hide them as INVISIBLE, not GONE, and when the attribute is absent, delete should stay visible, since its default is true. Digit buttons should show locale-formatted labels while still emitting the tag's value. One more check should confirm that disposing the subscription stops further events.